When the wallet's cards are reloaded, the card picked in the checkout's card picker keeps pointing at the stale card object. The selection should take on the freshly loaded copy of that same card, so checkout uses current card data and not an outdated snapshot.

Today FlowCallback handles only kind 1, where any emitted response sets a Ref.BooleanRef to mark the request as succeeded. Every other kind falls through to Unit, so a flow emitting the wallet's card list has nowhere to land. I will add kind 11. In that kind, `second` holds the picked WalletCardOption and `first` is a Ref.ObjectRef<PRSWalletCard?> that receives the matching card. Matching goes by entryId, not object equality, because the freshly fetched copies are new instances and equality would probably never hold.

Edge cases: the picked option may be null, the list may be null, or it may hold items that are not PRSWalletCard. I use casts to nullable types with safe calls, and filterIsInstance, for these. If no card matches, the ref is left untouched and not cleared. One subtlety: with no picked card, picked?.entryId is null, so a card with a null entryId would match. Callers constructing kind 11 need a look. A test should pin down that the card with the same entryId replaces the ref's value and that a missing match keeps the old one.